When a type-3002 tab group in TabPageManager is rebuilt, the new tab controllers are appended after the ones already in the tabs list. Stale or duplicate tabs pile up on every rebuild. Each rebuild should leave exactly one controller per qualifying child, with no leftovers from earlier builds.

Right now, when tabInfo has type 3002, the method walks every child index up to getItemCount(), asks ioManager.getComponent for each one, and builds a controller for the type-1019 children. Nothing empties tabs beforehand. So if this code runs again, for example after the group's contents change or on a second initialisation, the old controllers stay in front of the new ones. Then indexes into tabs no longer line up with the current build. The comment even says controllers "are appended to the existing list", which describes the bug.

The fix is to clear tabs at the start of the 3002 branch, guarded by a null check because the list may not exist yet. I clear it in place and keep the same list object rather than assigning a new one, since other code probably holds a reference to it. That still needs a look. Clearing only inside the 3002 branch leaves other group types exactly as they are. The comment also needs updating, while keeping the note that tab positions can differ from child index i.

A test should build a group twice and check that tabs holds only one controller per type-1019 child. It should also check the example from the comment: when only children 0 and 2 qualify, tabs[1] is built from child 2.